In the participant admin list, admin switches show the wrong state after scrolling. Non-admin participants sometimes appear as admins, and ordinary participants sometimes have a disabled switch as if they were leaders. Each row's switch should always match that participant's admin and leader status.

In the convert method of ParticipantAdminAdapter, the SwitchCompat under switch_admin is only ever set to checked when data.isAdmin is true. It is only ever disabled when data.isLeader is true. Nothing sets it back the other way. Row views are probably recycled, so a view that last showed an admin or a leader keeps the checked or disabled state when it is rebound to an ordinary participant. The existing comment even admits the switch is never unchecked.

The fix is to give both properties a value on every bind. isChecked follows isAdmin, and isEnabled is true unless the row is a leader. I keep the existing if-blocks and add matching else branches. I could assign the booleans directly, but the branches keep the structure and the leader comment in place. Any checked-change listener on this switch elsewhere still needs a look, because setting isChecked during bind could trigger it. A test should bind a recycled holder first to an admin leader and then to a plain participant, and confirm the switch ends up unchecked and enabled.